The AI chat screen crashes in several situations. It crashes when the recommendation content yields no training session, when the user sends a typed or spoken message before a session exists, and when the fragment is recreated but its stored chat state is missing. After recreation the send/record button also does not show the right state. Sending with no active session should do nothing instead of crashing. Recreation with missing state should start fresh. A restored screen should show the correct button. The background handler's thread should also stop when the screen is torn down.

Today the observer on the recommendation content builds a TrainGroup and calls systemSaySentence on whatever nextSession returns, with no null check. sendMessage calls trainSession.userTalk whenever the text is non-empty. The speech-recognition callback does the same inside runOnUiThread. Any of these throws if trainSession is null, which happens when nextSession returns nothing or when input arrives before the content has loaded. I guard all three call sites. In sendMessage I fold the check into the existing condition, so the text field is not cleared and sendButtonStatus does not change when there is no session. That seems right, because nothing was actually sent.

On restore, the code takes the "read back five keys" path whenever savedInstanceState is non-null. The comment there warns that the casts and the int unboxing fail if any key is absent. localViewModel can probably lose its values while the bundle survives, for example if the ViewModel was cleared. So I also take the fresh path when localViewModel.get("chatMessages") is null. Checking one key is a compromise. It assumes the five are written together, and that assumption is worth confirming in onSaveInstanceState. In the restored branch I call showByButtonStatus so the button matches the restored sendButtonStatus. The fresh branch instead waits on the recommendation query.

In teardown I quit mHandler's looper with quitSafely, so its thread ends once messages that are already due have run. I still need to check that mHandler runs on a dedicated looper and not the main one, because quitting the main looper would be fatal.

Tests should cover these cases:
- Content that yields no session.
- Sending text, or a recognised phrase, with a null session.
- Recreation with an empty localViewModel.
- The button state after a normal restore.